The pay SDK looks up the QQ wallet and digital-currency (DCEP) payment implementations through the router by their function type. Neither is registered there today, so those lookups find nothing. Both should resolve, and the tests should prove they are reachable the same way the SDK reaches them.

At the moment the DCEP test builds a `DcepPayAdapter` directly and calls `pay2` on it. The QQ test does the same with `QQPayService`. So they only show that the classes work when someone constructs them. They say nothing about whether `DRouter.build(DcepPay.class).getService()` returns anything. `ServiceRegistry` registers many services with `register(serviceClass, implementationClass, callable)`, but nothing for `QQPay` or `DcepPay`. I'm adding two blocks in that same style, one mapping `QQPay` to `QQPayService` and one mapping `DcepPay` to `DcepPayAdapter`, each with a callable that creates a new instance. I'm following the existing pattern rather than inventing another way to register.

In this test I'll fetch the service through `DRouter.build(DcepPay.class).getService()` and call `pay2` on it with the same JSON and callback. I'll still expect "cancel " in `answers`. A missing registration will then fail the test instead of going unnoticed. The QQ test changes the same way. I probably need to check that the router is set up in the Robolectric environment, so that `getService()` doesn't come back null for some reason unrelated to registration.